The class comment on the daily forecast list says a tapped row switches the main screen to the page at the same position. That no longer matches what a tap should do. Correct the description, and tidy small redundancies in how the fragment is created and wired up.

The class comment claims that tapping a row in the daily forecast list moves MainActivity to the page at the same position. What a tap should actually do is open the hourly page, scrolled to the first hour of the chosen day. That behaviour probably already lives in itemClickListener, so I still need to confirm it there before rewording the comment. Nothing about the click behaviour itself changes; the comment is the only thing out of step.

While I'm in the file, I'll make two small cleanups that don't change behaviour. newInstance builds a fragment into a local variable and returns it straight away, so it can return the new DailyForecastFragment directly. The explicit ListView cast on findViewById is redundant because the generic return type already infers it. The layout, tahmin_liste, and the click wiring stay as they are. No test is needed beyond the existing build compiling.